Account-related tests launch the app through a special wrapper that starts Facebook's init provider, installs the platform https handler and clears any leftover Facebook sign-in. Tests that launch the app through the plain runner skip that setup, so the app behaves differently depending on the entry point. There should be one way to start the app that always does the full setup.

Right now AccountSteps.start() does three things before it delegates to AppRunner.start(). It sets a URL stream handler factory once per JVM, wrapped in runCatching because a second call throws. It sets up FacebookInitProvider as a content provider. It resets AccessToken to null so no sign-in carries over between tests. Settings, login, social sign-in, web view, contact and My FastFood tests all go through this wrapper. Any test that calls AppRunner.start() directly gets an app without Facebook initialised and with the JVM's https handler, which refuses the SDK's chunked GET requests. Keeping two entry points invites exactly that mistake.

I'll move that setup into AppRunner.start() itself, delete AccountSteps.start(), and change every caller to AppRunner.start(). This includes the second launch in the language test, which starts the app again after the process is killed. The once-per-JVM guard has to come along, and so does the access-token reset, because SDK state persists across tests. The unused imports in AccountSteps go too. The existing tests keep their assertions and pin the behaviour down. Google and Facebook sign-in, and a relaunch after the process is killed, should still pass with the single entry point.